The audio focus handler compares focus changes against bare numbers (1, -1, -2), which leaves readers to decode what each branch means. The checks should read as the named focus states, so the resume/pause logic is clear, with no change in behavior.

Right now onAudioFocusChange in AudioFocusHandler tests focusChange == 1 to resume, returns early unless it is -1 or -2, and otherwise may pause. The comment above the checks spells out the mapping: gain is 1, full loss -1, transient loss -2, duckable loss -3. The code only works if the reader trusts that comment. AudioManager already defines AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT with those values, so I can use them directly.

The values are equal, so nothing changes at runtime. A duckable loss still falls through the "not loss and not transient" check and returns early, and the settings checks (playOnEndOtherApp, pauseOnStartOtherApp) and the isPlaying guards stay as they are. I'm making the same kind of change in PlayerEventListener with Player.STATE_ENDED and STATE_READY. I could drop the numbers from the comment too, but they still help readers match log output, so I'll keep it. A test should feed each constant plus the duck value and check resume, pause, and no action.